In the to-do items list, the tap handler assumes every item carries patient info and reads its id and userId directly. When an item has no patient info, a tap can fail instead of doing something sensible. Rows without patient info should still open the pending-archive/profile screen. The reply-chat and renewal-drug rows should simply ignore the tap rather than break.

The click handler in `ToDoItemsItemAdapter` switches on `orderType` and, for each case, dereferences the `info` returned by `item.getPatientInfo()`. The "stayCount" case builds the graphic-consult chat. The "renewalDrugCount" case puts `info.id` into its map. The archive case, tracked as "待接收档案列表页", also puts `info.id` into its tracking map. The binding code already checks `info` for null before loading the avatar. The handlers don't check it, and the existing comment just states the assumption that a tappable row has patient info. If that assumption fails, a tap probably throws a NullPointerException.

I don't want to make the whole row untappable when `info` is null. The archive screen opens from the item's own data, and only the tracking call touches `info.id`. So in that case I pass an empty string for patientId when `info` is null and let navigation proceed. The two chat cases need `info` for the conversation, so each one breaks out early when `info` is null; the tap does nothing rather than opening a broken chat. I also rewrite the comment above `info` to describe this behaviour. A test should bind an item with null patient info and tap it for each `orderType`. The chat types should do nothing and not crash, and the archive type should still start its activity, with tracking recording an empty patientId.